The capture settings object uses names that don't match what the values control, and that keeps causing confusion. The "sound" flag actually decides whether the notification is shown. "vibrate" decides whether the captured image is shown. "autoSave" is what really turns on vibration. "quality" is the language, "countdown" is the colour, "format" is the rotation, and "timer" is the image type. Anyone reading the settings screen, the preferences code or the capture service has to remember this mapping. Please give each setting accessor a name that says what it controls, with no change in behaviour or in stored values.

Today CaptureSettings holds three booleans (sound, vibrate, autoSave) and four ints (quality, countdown, format, timer), each with a getter and setter. It also has a seven-argument constructor, a Parcel constructor, writeToParcel and a default constructor that sets all three booleans true and all four ints to 0. The callers use these names for unrelated things. PreferencesManager stores isSound() under SHOW_NOTY_KEY, isVibrate() under SHOW_IMAGE_KEY, isAutoSave() under VIBRATE_KEY, and the four ints under LANGUAGE_KEY, CHANGE_COLOR_KEY, ROTATE_KEY and IMAGE_TYPE_KEY. CaptureScreenService posts its notification only when isSound() is true, vibrates for 300 ms when isAutoSave() is true, switches on getFormat() to rotate the bitmap, and picks .jpg when getTimer() is 0. The class works, but nothing about it can be read correctly without a lookup table in your head.

The cause is just naming. The values mean the right things at every call site. The labels are wrong. So I want to rename the fields and accessors to showNotification, showImage, vibrate, language, color, rotation and imageType, and leave behaviour alone. I'd rather rename than add comments explaining the mapping. Comments like the one in loadSettings ("getCountdown() must be 0 to 3 to index colorItems") already try that, and they only make the mismatch more visible. A thin alias layer over the old names would double the API and keep the wrong names alive.

The position of each value must not move. The new order maps one-to-one onto the old one: showNotification takes sound's slot, showImage takes vibrate's, vibrate takes autoSave's, then language, color, rotation and imageType replace quality, countdown, format and timer. Because of that, the Parcel still carries three bytes followed by four ints in the same order. The reader and writer stay mirrored, and anything already parcelled keeps its meaning. The constructor's argument order follows the same mapping, so positional callers keep working. The default constructor still sets all three booleans true and all four ints 0.

The dangerous edge is the name vibrate. It exists before and after, but it means something else. The old isVibrate() meant "show image", and the new one means actual vibration. Any caller I miss will still compile and silently use the wrong value, unlike callers of isSound or getTimer, which will fail to build. So I have to check every isVibrate()/setVibrate() use by hand, not trust the compiler. That includes constructor calls, where positions are unchanged but the readable names now differ.

Other code has to move with the class. In SettingActivity, loadSettings needs updating. It's a good moment to rename shakeCheckBox to vibrateCheckBox and colorSpinner to languageSpinner, since that spinner actually holds the language adapter. The save path, which probably calls the setters, needs the same care. PreferencesManager.saveSettings keeps its keys and only switches getters. CaptureScreenService's notification, vibration, rotation and image-type branches switch to the new accessors. The existing tests need their assertions renamed. Other callers, such as wherever settings are loaded back from preferences, still need a look.

The tests should pin the mapping itself. After saving from the settings screen with the notification box unchecked, the image box checked and the vibrate box unchecked, isShowNotification() should be false, isShowImage() true and isVibrate() false. A reset should give all three true and getColor() + getRotation() + getImageType() equal to 0. Picking a colour or rotation should show up in getColor() and getRotation(). A Parcel round trip that writes distinct values into all seven fields would also confirm the order still lines up.